The audio renderer has three problems. After creation or a pause, the fade-in ramps up to the raw linear volume and ends there, which overrides the log-mapped gain the volume setting is supposed to use, so the level is wrong until the next volume change. When the platform rejects the track parameters (for example channel config 0), track creation throws and takes down the renderer, instead of reporting an error. A track that fails to initialize is also kept, and samples go to it. Finally, quitting releases the track while rate or volume changes can still reach it.

Today checkVolume maps newVolume through a log curve into logVol, applies it to the track, and on a zero result records only the linear value in volume. The fade-in in the render loop then computes volume / (1 + skipNumberOfAudioFrames) and sets that directly as the track gain. Its last step, at skipNumberOfAudioFrames 0, therefore leaves the track at the linear volume, not at the mapped gain. The comment there even says the fade uses the linear volume. Whenever a fade runs, the perceived level after it differs from what the volume setting means.

I want the fade to work on the gain the track really holds. So I keep a second field, trackVolume, that checkVolume sets to logVol in the same success branch where it commits volume. A failed set leaves both fields at their previous values. When the track is created, volume resets to AudioVolumeDefaults.maxVolume, and trackVolume must reset to the same value so the two stay paired until checkVolume runs right after. I could also run the log mapping again inside the fade. But that repeats the formula in two places, and it would ignore whether the platform accepted the value. Storing the accepted gain is simpler and matches the track.

On creation, the AudioBuffer constructor can throw IllegalArgumentException for parameters the platform refuses, such as a channel config of 0. That exception currently escapes. I catch it and treat it the same as an uninitialized track: the state falls back to AudioTrack.STATE_UNINITIALIZED, and synchronizer.dispatchError() reports it. The existing code keeps an uninitialized track, which lets later writes hit a broken object. Instead I release it and set audioTrack to null. This depends on every later use tolerating a null track. checkVolume and checkRate are called right after creation, and the render loop calls audioTrack.write, so I still need to check that each of these is guarded against null. If any one is not, it needs a guard as well.

handleQuit releases the track and sets the field to null without any lock. Meanwhile setRate and setVolume probably reach the track under rendererMutex from another thread, so one of them can act on a released track. Wrapping the release in synchronized (rendererMutex) orders it against those calls. I should confirm that the setters do lock on rendererMutex and re-check audioTrack for null inside the lock. I also need to make sure that taking the mutex in handleQuit cannot deadlock with a path that already holds it while waiting on the renderer thread.

Tests should pin down several things. After a fade-in completes, the track gain equals the log-mapped value for the current volume, not the linear one. Each intermediate step is that gain divided by one more than the remaining count. If a volume set fails, later fades use the last accepted gain. Creating a renderer with a format that yields channel config 0 dispatches an error, throws nothing, and leaves no track, and rendering afterwards writes no samples. A setVolume or setRate that races with quit never touches a released track.